Removing a default trip from the dialog calls a generic "perform trip action" entry point on the default-trip view model. The method name does not say what the call does to the default trip. The remove click should use a name that plainly says the default trip is being updated, so callers read clearly.

When the remove dialog is confirmed and `selectedInstances` is non-null, the listener posts a `HomeActivityRunnable` with argument 1 to the UI thread. It then calls `performTripAction` on `activity.defaultTripVM`, passing `DefaultTripVM.TripAction.DEFAULT_TRIP_REMOVE`, the selected instances, and the start and end station IDs parsed from the views' tags. Otherwise it falls back to `submitDefaultTrip(true)`. The view model method is being renamed to `updateDefaultTrip`, so this call site needs to follow. The arguments and their order stay the same, and only the method name changes. I am not adding a separate remove method. The action enum already carries the intent, and one update entry point keeps the view model's surface small.

Other callers of `performTripAction` probably exist, for example the add or submit paths. Each needs the same rename, or the build breaks, so I'll search the project for every reference. The parsing of the tags with `Long.parseLong` still throws if a tag is null or non-numeric, and I'm leaving that alone. A test should check that confirming removal with a selection calls `updateDefaultTrip` with `DEFAULT_TRIP_REMOVE` and the parsed station IDs.